On a device whose OAID arrives only after the Flutter side starts listening, the OAID event stream sends null and then goes quiet. The late value is never delivered, so the app never gets the identifier. The stream should push the OAID whenever it arrives.

Right now the `OaidStreamHandler.onListen` in `MainActivity` sends only whatever `oaid` holds at subscription time, and `OnSupport` just stores the value from the `IdSupplier`. If the SDK reports after Flutter subscribes, the open stream only ever sees null. I'll have the activity keep the `EventSink` it receives in `onListen` and have `OnSupport` push the new value through it when one is present. I prefer this to having Dart poll or re-subscribe, because the stream is already the natural carrier. `OnSupport` still returns early on a null supplier. The SDK may call back off the main thread, and sinks should be used from the UI thread, so the assignment and the push go through `runOnUiThread`. That also keeps `oaid` and the sink handling on one thread. Whether `onCancel` should clear the stored sink still needs a look.

The test should launch the activity and listen on the oaid channel. It should then call `OnSupport(true, ...)` with a supplier returning a late value and assert the events are null followed by that value. Cancel logging should stay covered. The test calls `OnSupport` on the main thread, where `runOnUiThread` runs the block at once, so the assertion should see the pushed value right away.